The data-access classes that handle volume keep their AudioManager in a field with a clipped, unclear name, `audioMa`. The same short name also turns up as a local variable in the media-play class's mute and unmute methods. This makes the volume code harder to read and search. I want a consistent, fully spelled-out name everywhere the AudioManager is held, with no change at all to how volume is set or read.

In SyrotoDataAccessALi, the constructor fetches the AudioManager from `Context.AUDIO_SERVICE` and stores it in the package-private field `audioMa`. When setInfo gets "OutputVolumn", it clamps the displayed value with `Math.min(currVolumnShow, 32)` and passes the result to `setStreamVolume` on STREAM_MUSIC. getInfo reads the real level back with `getStreamVolume`. The field name is the only problem. It reads like a typo, and the sibling classes SyrotoDataAccessCommon and SyrotoDataAccessNmglt use the same abbreviation, so fixing only one file would leave the codebase inconsistent. I am renaming the field to `audioManager` in all of these classes. In SyrotoMediaPlayCommon I am renaming the matching locals in audioMute and audioUnmute, and while I'm in that file I'm also fixing the `returnVale` local in refreshSource.

This is a pure rename. The clamping, the STREAM_MUSIC stream, the zero flags and the log and println output all stay exactly as they are. The field has no access modifier, so other classes in the same package could reach it directly. Before changing it, I still need to search the package for any outside reference to `audioMa` and update any I find. No new behaviour means there is nothing new to test. At most, an existing volume round-trip check, setting "OutputVolumn" and reading it back through getInfo, should still pass as it did before. A clean compile of the package is the main confirmation.